Calling bind twice in quick succession on the image backup service client can issue a second bindService before the first connection callback arrives, so the service gets bound more than once. A later unbind then leaves a stray binding behind. Binding should happen once until unbind is called.

Right now bind guards on isBound, but isBound only turns true in onServiceConnected. If bind is called again before that callback arrives, the guard passes and a second bindService goes out. From the unbind comment, the class probably creates a new connection each time, replacing the field. Then unbind releases only the latest one and leaks the earlier one. unbind also checks isBound, so if it runs before the callback arrives it does nothing, even though a binding request is pending.

The connection field already exists and is set when binding starts, so I'll use it as the "bind requested" marker. bind checks connection == null, and unbind checks connection != null, calls unbindService, then clears connection along with isBound. I'm not setting isBound early, because it probably means "service is usable", and callers depend on that. I still need to check that nothing else clears or reassigns connection, and whether onServiceDisconnected should touch it. A test should check that two quick bind calls produce one bindService, and that unbind before the connect callback still unbinds.